The live-plan list component no longer matches the entry points of the no-argument factories behind its list adapter and item decoration, so the component probably fails to build. It should wire them through each factory's current accessor, while still handing the fragment one adapter and one decoration per component.

Today `UserSellerLivePlanListComponentImpl` gets `liveListAdapterProvider` from `ProductAdapterFactory.getInstance()` and `liveListItemDecorationProvider` from `CategorySpacingFactory.getInstance()`, each wrapped in `DoubleCheck.provider`. Neither factory takes inputs from the component. The factories' static accessors are probably changing across the project. Many components move from `getInstance()` to `create()`, but `BuyerOrderAdapterFactory` goes the other way, and some factories such as `OrderAdapterFactory2` keep `getInstance()`. So I can't rename blindly. I have to match whatever each factory actually exposes, and here both need `create()`.

I only switch the accessor and keep the `DoubleCheck` wrapping. Repeated inject calls on one component must still hand the fragment the same adapter and decoration. `liveListLayoutManagerProvider` is built from `viewProvider` and stays as it is. The other factories still need a look to confirm which accessor each one offers. A test should compile the component, inject twice and assert that the adapter and the decoration are the same instances both times.